The Turkey remittance screen body has fallen out of step with the screen's actions and state types. The action for the Next button has been renamed. The next-button enabled flag is now an observable holder rather than a plain boolean. The three section content pieces (account, receiver info, transaction details) are now reached under different names. The body probably no longer builds as it stands. I want it brought back in line so the sections render, the Next button follows the enabled state, and pressing it submits.

Right now the body builds three sections. It passes `AccountSectionContent`, `ReceiverSectionContent` and `TransactionDetailsSectionContent` into `pa_2.e` with their own keys. It then wires the primary button to `turkeyRemittanceActions.onNextClick` and to `turkeyRemittanceState.isNextButtonEnabled`, which it treats as a boolean. The actions type now exposes the next action as `submit` and the back action as `onBack`, and the screen content is being switched to `onBack` as well. The state's enabled flag is a holder read through `.value`, the same way `predefinedTransfer.value` is already read in the body content. So every one of these references needs updating.

I keep the change to the call sites. I am not adding aliases on the actions or state types, because aliases would leave two names for each action and hide which one is current. The section content classes keep the same constructor arguments, so only the class names change. The `pa_2.e` keys (-945781215, 1219280664, -680635815) stay exactly as they are, so the composable groups keep their identity. The receiver section still passes `changedFlags` through. Reading `isNextButtonEnabled.value` inside the composition matters: it subscribes the body to changes, so the button should re-enable or disable when the state flips rather than keeping a stale value.

The related renames elsewhere still need a check: the inner closures used by the body content, the default actions instances, the toaster scaffold wrapper and the resources import. A test should render the screen and confirm all three section titles appear. It should toggle the enabled holder and check that the Next button's enabled state follows it. It should also check that a click invokes the `submit` callback and that back invokes `onBack`.